The Gson helper class in the model adapter package is misspelled as ThtGosn. Every caller and the model tests repeat the typo, which makes it harder to find and easy to mistype. It should carry the correct Gson spelling everywhere, with no change in behaviour.

The helper in com.torrato.quexic.model.adapter is named ThtGosn, and its genGson() factory is what the models use to decode getJsonDatas() payloads. HospitalModel, MemberModel, PointsLogModel, PaymentModel, HospitalOfficeModel and ResultsModelTest all import it under that name. Nothing is broken at runtime; the problem is only the misspelling. I could add a correctly named alias and leave the old class in place, but that keeps two names for one thing. A straight rename is cleaner: rename the class and its file, then update every import and every genGson() call site.

Because the class is referenced across the model package and probably elsewhere too, the compiler catches any call site I miss. The existing ResultsModelTest assertion needs no new logic, only the new name. It decodes member_type as 3 through ThtGson.genGson(), which pins down that the same Gson configuration still applies after the rename.